Several AppHelper members have misleading names. getCountryNamebycode is a map field, not a getter. getSHA26 computes SHA-256, and getGAID returns nothing. It only creates and stores an advertising id if none exists. These names mislead callers and reviewers, so rename them to say what they are and do, without changing behaviour.

In this login screen, AppHelper.getInstance().getCountryNamebycode is read twice as a plain map. The key is the calling code with a "+" prefixed: once when the spinner is first set up, and once after the user picks a code, for analytics. The "get" prefix makes it read like a method. The odd casing hides that it is a public HashMap filled by getCountries. I'm renaming the field to countryNameByCode. I considered wrapping it in a getter method instead, but every caller already indexes the map with get(), so a plain field rename keeps each call site a one-token edit. Lookups, keys and the no-break selection loop stay exactly as they are.

Because the field is public, every reference has to move together: both uses here, the ones in DialogCountryCode and RechargeActivity, the put in getCountries, and the CoreRulesTest assertion. That assertion expects "India" for "+91", and it should still pass unchanged apart from the name. In the same sweep, getSHA26 becomes getSHA256 in ApiClient, and getGAID becomes createGaidIfAbsent in CheckAppStatus. The build failing on any stale reference will catch anything I miss.